In the macro creation tool's click handler, a local variable named `frame` holds the selected document view while the tool's own `frame` field holds the main window. The code reaches the main window through `this.frame` and the document view through the bare name, so it is easy to misread which object receives the status message, the refresh, or the add. I want the handler to read clearly, with the two objects told apart by name. Behaviour must stay exactly the same: same dialog, same messages, same palette restore.

Right now `onClick` declares a local `DocumentView frame` from `this.frame.getSelectedFrame()`. That local shadows the tool's `frame` field, which is probably inherited from `AbstractTool` and refers to the main window. Most of the method therefore uses `this.frame`: `currentColor()`, `fontStyle`, `setMessage`, the dialog parent, `tryAddElement`, `restoreToolPalette`. Only `objects`, `statusBar.showMessage` and `refreshView` go through the local. The logic is correct, but a reader has to track `this.` on every line to know which object is meant. A later edit that drops a `this.` would compile and quietly send the call to the wrong object.

I will rename the local to `view` and refer to the field as plain `frame`. Renaming the field instead would remove the shadowing too, but the field is probably shared by other tools, so that would spread the change beyond this method. A local rename stays inside `onClick`. The care needed is in the mapping. Every former `this.frame` becomes `frame`. Every former bare `frame` becomes `view`: the `objects` lookup for `liste`, and the `statusBar` and `refreshView` calls inside the successful-add branch. Nothing else in this method needs touching, and no other file depends on a local name.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The status message `chaineOutil91` appears on the selected document view's status bar, and that view refreshes only when `tryAddElement` returns true. `finishTool` and `restoreToolPalette` still run on both the confirm and cancel paths. The temporary comment and the variable are still built against the view's object list with the main window's current colour.